When two frame-category pushes arrive, tapping either notification can open the wrong category or do nothing, because the notifications share one tap action. Each push notification should open the screen its own message points to, whatever the order the notifications are tapped in.

Today every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code and the intent match, ignoring extras. So a second push with a different category probably gets the first push's pending intent back, still carrying the old extras. Since it is one-shot, once one notification is tapped the other has nothing left to send. I want each push to own its pending intent. FLAG_UPDATE_CURRENT is the obvious fix the code suggests, but it would point every shared notification at the latest extras, which is still wrong.

Instead I derive the request code from the routing text with text.hashCode(). Identical texts sharing one pending intent is harmless because they lead to the same screen. A hash collision between different texts is possible but unlikely, and I accept that risk. The test should post two framecategory pushes, tap the later one first, then the earlier one, and check that each FrameHomeActivity shows its own category name.